In music mode the light changes color once when the screen opens, then never reacts to sound. The microphone is not started from this screen's setup, and nothing asks the user for recording permission, so on devices where it has not been granted the mode stays silent. If the user refuses, the colors should simply stay on the first one. Separately, the buffer duration passed along with each audio chunk uses integer division and comes out as zero for normal buffer sizes, which breaks the timing the color logic relies on.

Right now onCreateView looks up the device by mac, calls changeColor() once so the light reacts immediately, and returns the view. It never calls setAudioListener() there and never checks RECORD_AUDIO, so the audio pipeline probably never starts. The isAudioPermissionsDenied field is declared but nothing sets it, though something may read it. In the audio event handler, each chunk is turned into a short array and passed to update() with a duration computed as tmp.length * 2 / 44100. All of those are ints, so for any buffer under 44100 bytes the duration truncates to 0.

I'll check RECORD_AUDIO with ContextCompat.checkSelfPermission and start the listener straight away if it is granted. Otherwise I'll call the fragment's own requestPermissions, not the activity's, so the result comes back to this fragment's onRequestPermissionsResult. That needs a request code constant. In the callback I'll ignore other codes. I'll treat an empty grantResults, which happens when the dialog is cancelled, as a refusal and store that in isAudioPermissionsDenied. I'll start the listener only if getView() is non-null, because the fragment's view may already be gone when the answer arrives. I still need to check what the rest of the fragment does with isAudioPermissionsDenied and whether setAudioListener can end up running twice.

For the duration I'll divide by a float literal so the result is fractional instead of 0. I'm using 22050 as the divisor because I believe that is the rate the dispatcher captures at, but I need to confirm the sample rate mAudioDispatcher is built with and what units update() expects before settling on that constant. Pure integer-division fixes that keep 44100 would give a different result, so the constant matters as much as the float.

Tests should cover four cases. With the permission already granted, the listener starts in onCreateView. Denying it, or cancelling with empty results, sets isAudioPermissionsDenied and starts no listener. Granting it after the view is destroyed does not crash. A typical buffer size yields a non-zero duration.